Clear out redundant boilerplate across the plugin: explicit unboxing in the coin helpers, manual array wrapping when adding items, and needless casts or lookups on players. It clutters the code and triggers IDE warnings, and behaviour must stay exactly the same.

The coin helpers giveCoins, takeCoins and hasEnough each read the player's balance from plugin.getCoins() and call intValue() on it before the arithmetic or comparison. That call is probably redundant, assuming the map holds Integer values, since Java auto-unboxes in those expressions. Unboxing still happens, so a missing entry behaves as it did before, and the documented missing-entry rule is unaffected. Likewise, addItem wraps the single stack in new ItemStack[] {item}, although the inventory's addItem is varargs and takes the item directly.

I am keeping this a purely mechanical tidy-up with no changes to logic. The same pattern appears elsewhere. The quit and join listeners cast e.getPlayer() to Player, and the admin command calls s.getPlayer() on something that is already a Player before hiding. I will simplify those in the same pass. No new behaviour needs testing, but a quick check that coins still add, subtract and compare correctly, and that items still land in the inventory, would confirm nothing shifted.